On the search default screen, an advert with position type 19 should become an internal ad entry in the search history list. The call that converts the advert goes through the wrong factory entry point, so that history ad is not built reliably and may not show. It should be built from the advert model so it appears as intended.

When `advertModel.getPositionType()` is 19, the code sets the request log id from `AdUtil.INSTANCE.getRequestLogId()`. It then calls `SearchHistoryInternalAdBean.FACTORY.create(advertModel)` and only continues if the result is non-null. The comment says the ad is also kept in the view model, so a history row rebuilt later by `searchKeywordObserver` picks it up. I need to check the factory itself. `create` is probably not the entry point that maps an `AdvertModel`, or it no longer takes one. The factory offers `fromAdvertModel`, which states that intent directly, so I call that instead of adapting the advert to fit `create`.

Nothing else in this file should change. The null check stays, because the conversion can still reject an advert. The request log id is still set before conversion, so the bean should carry it. I should confirm that `fromAdvertModel` returns null instead of throwing for incomplete adverts. A test should feed a position-type-19 advert and check that a non-null bean with the expected request log id reaches the first history row. It should also check that an advert the factory rejects leaves the history unchanged.